In DoctorDynamicDetailActivity, the log call for the request code read from the intent passes a bare 2 as its level. Readers can't tell what that means without checking MyLogger. The level should be stated by its meaning, with logging behaviour left unchanged.

When the activity starts, it reads "com.uh.rdsp.request_code" from the intent with a default of -1. It logs that value through MyLogger.showLogWithLineNum, passing 2 as the first argument. The comment above the call says the value is only logged here, and onBackPressed reads it again. So this call has no effect on behaviour, and the only issue is readability. A bare 2 says nothing about the intended priority. In Android's Log class, VERBOSE is 2, so using Log.VERBOSE keeps the same integer and says what it means. That needs an import of android.util.Log.

I'm using the framework constant rather than adding a local constant because the number already matches the platform's priority scale. I'm assuming showLogWithLineNum treats its first argument as an android.util.Log priority; I still need to check that in MyLogger before relying on it. If MyLogger uses its own numbering, the constant would mislead even though the value stays the same. Nothing else in this file needs to change. There's no behaviour for a test to pin down beyond the argument staying 2.